Several activities, including the permission-settings screen, register their window-insets listener on the root view through the opaque helpers `K_2.a` and `B_2.l`, and then ignore the WeakHashMap they read. This is hard to read and maintain. The registration should go through the standard AndroidX API, with no change in behaviour.

In onCreate, after setContentView, the activity looks up R.id.main. It reads `K_2.a` into a local WeakHashMap that nothing uses, then calls `B_2.l(rootView, new SwitchableCallback(23))`. `B_2.l` is probably the support library's set-on-apply-window-insets-listener, and the static map read is probably only there to force class initialisation. Both names are unclear, though, so I want a quick look at `B_2.l` to confirm the semantics match before I swap it. Calling `ViewCompat.setOnApplyWindowInsetsListener` says what the code means, and it drops the Q imports and java.util.WeakHashMap.

The same pattern appears in AlarmBg, PrivacyPolicy, Language, FirstLanguage and GuidePermission. Each keeps its own SwitchableCallback argument (19, 24, 21, 20, 7). I'll change them all together and keep the Q.i0_2 import where it's still used. A test should check that the root view still receives the insets callback and that its padding is applied as before.